When a private key is exported to a PKCS#12 file with `exportPKCS12DER`, the key's own certificate ends up at the end of the stored chain instead of at the start. The PKCS#12 key store expects the start. Chains that name a certificate more than once also keep the repeats. The exported entry should begin with the key's certificate, followed by the other chain certificates in their given order, each appearing only once. Other tools can then read the file correctly.

Today `exportPKCS12DER` appends `cert` after the chain. It skips that append only when the last chain element already equals `cert`. For chain [a, b] and cert c it stores [a, b, c]. The code's own comment says this is the opposite order from `writeCertificatePrivateKeyPKCS12DER`. A PKCS#12 key entry treats the first chain element as the certificate belonging to the private key. So the entry's certificate becomes the wrong one, and `setKeyEntry` may reject it or other readers may mismatch it. The three-way branching also lets duplicates through, for example a repeated a in [a, b, a].

Rather than patch the branches again, I'll build the chain in one pass. Put `cert` first, then walk the chain and add each converted `X509Certificate` only if the list doesn't already contain it. This covers a null or empty chain, which gives just [cert]. It covers a chain that contains `cert` anywhere, which is not repeated. It also covers repeats further down. The relative order of the remaining chain certificates is kept; I'm not trying to sort them by issuer. The dedup depends on `X509Certificate.equals` comparing content. That probably holds, but it still needs a look, since every element is re-created from its encoding.

A test should export and reload the store, then check `getCertificateChain` for the alias. Chain [a, b] with cert c should give [c, a, b]. Chain [a, b, a] with cert a should give [a, b]. A null chain should give [cert]. `getCertificate` should equal `cert` in each case.